On the login page, the captcha image's load callback is wired to Glide through unclear, unreadable names and an app-specific callback interface. This is hard to follow and breaks whenever the image library wiring changes. The login page should load the captcha through Glide's public API and still react when the image arrives, so the code is maintainable and behaves predictably.

Right now DrawableLoadCallback implements an app-level DrawableCallback and exposes onLoaded(Object result), which checks for a LoadedDrawable. LoginPage passes it through an opaque call chain on com.bumptech.glide.c_2. That chain is moving to Glide.with(this).load(url).listener(...).into(captchaImage). listener() expects a RequestListener<Drawable>, so the callback has to implement that interface. I'll add onLoadFailed and onResourceReady. Both return false so Glide still puts the drawable into captchaImage itself. onResourceReady forwards to the existing onLoaded, which stays public, so any other caller keeps working. I'd rather not rewrite the onLoaded body. Its LoadedDrawable check is still to be verified, since Glide probably hands over a plain Drawable that may not be a LoadedDrawable. The old @Override on onLoaded has to go, because it no longer overrides anything.

Failure does nothing for now and just lets Glide fall through to its defaults. A test should check that a successful load both shows the image and reaches onLoaded, and that a failed load leaves the captcha view unchanged without crashing.